The bitmap sampling helper still refers to image-loader types by short names like f, i and com.a.a.b.e.a, with accessors called a() and b(). It is unclear what these are, and they do not match the image loader library's published API that the rest of the app now uses. The app's displayer has already moved to that API. The scale type is also passed as a plain int but compared against constants of another type. The sampler should work with the library's own image size, view scale type and image-aware types, and keep every sampling and scaling result exactly as it is today.

Here is what the class does now. A static block queries GL_MAX_TEXTURE_SIZE, raises the result to at least maxBitmapSize (the comment says 2048 when the query leaves 0), and stores it as a square size in maxTextureSize. calcImageSize takes width and height from the image-aware object and falls back to targetResolution for each dimension that is not positive. computeInSampleSize has two branches, one for fitting inside and one for cropping, and each has a power-of-two path and a plain path. fitSampleSize keeps growing the sample until both decoded dimensions fit under the texture limit. computeMaxSampleSize uses float division with ceil. computeScaleFactor picks a fit-inside or crop target from the two scale ratios.

The problem is the types. The code uses f for sizes, i.a and i.b for scale types, com.a.a.b.e.a for the image-aware view, and a() and b() for the accessors. These names are unclear, and they are not the image loader's published types. The fade-in displayer is moving to com.nostra13.universalimageloader.core's BitmapDisplayer, ImageAware and LoadedFrom, so this file has to follow. The viewScaleType parameter also looks wrong: it is declared as int but compared with i.a, which is probably an enum constant. Typing it as ViewScaleType lets the compiler check those comparisons.

I could keep a small set of local wrapper classes under the old package that forward to the library. That would avoid touching callers, but it keeps the unclear names and duplicates types the library already has. So I will switch directly to ImageSize, ViewScaleType and ImageAware, and use getWidth() and getHeight().

The main risk is mapping the names wrongly. a() has to be width and b() has to be height everywhere, including on maxTextureSize. i.a has to become FIT_INSIDE and i.b has to become CROP. The comments support this. The 4000x3000 into 1000x1000 example uses max(4, 3) in the first branch, which is fit-inside behaviour, and min(4, 3) in the second, which is crop behaviour. The computeScaleFactor comment gives 0.25 for 2000x1000 in 500x500 under the first type, which also matches fit-inside. I will reword that comment so it names FIT_INSIDE. Any scale type other than these two keeps its current handling, which is whatever happens outside the two branches.

Other code has to change as well. Every caller of computeInSampleSize and computeScaleFactor that passes an int scale type must pass a ViewScaleType instead. Every caller that builds or reads f values must move to ImageSize. I still need to check callers across the project, including any decoder that calls calcImageSize with an ImageAware. The build also has to depend on the library under its published package names.

A test should pin down the numbers the comments already give. For 4000x3000 into 1000x1000 under FIT_INSIDE, the result should be 2 with power-of-two scaling and 4 without. Under CROP it should be 2 and 3. computeMaxSampleSize should return 3 for a width of 5000 against a limit of 2048. computeScaleFactor should return 0.25 for the 2000x1000 case. calcImageSize needs one case where a single non-positive dimension falls back while the other is kept. Under Robolectric the GL query probably leaves 0, so the texture limit should come out at the floor. The tests should state that assumption rather than rely on it silently.